Several screens hold EasyHttp GET requests in a variable typed as the generic base request. They then cast back to GetRequest before calling execute. These casts are noise, and they hide the real type. A mistake would only show up at runtime instead of compile time. The request code should read plainly, with the same endpoints, parameters and callback behaviour as today.

Today the channel request and the banner request are each stored in a BaseRequest. Then params is called, and the result is cast to GetRequest so that execute with a SimpleCallBack compiles. The same pattern repeats in the update check, the log, comment, payment, rank, org-search, branch-transfer and party-status screens. The cause is the declared type. EasyHttp.get already yields a GetRequest, and these call sites widen it to BaseRequest, which forces the cast. I would rather not keep the cast and clean up around it. Declaring the variable as GetRequest lets the compiler check the call.

In this fragment I can also chain execute straight onto params without a cast. That relies on params returning the request's own type, which I should confirm in the library's BaseRequest signature. Where a screen calls params as a separate statement, execute goes on the variable instead. Once that is done the BaseRequest import has no remaining use in each of these files and should go. I have to keep the type and id values, the URLs, and the WaitDialog handling exactly as they are. A compile is the main check. A quick run should confirm that the channels and the banner still load.